In MessageActivity's initView, many lookups of plain views cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts. They clutter a long block of view bindings and make the casts that actually narrow the type, such as those to TextView, FrameLayout and RecyclerView, harder to spot. The screen's behaviour must stay exactly the same. The goal is only that the plain-view bindings read without the needless cast and that the redundant-cast warnings for them go away.

Right now initView binds a long list of fields through findViewById. Some of them, like ic_empty_message_parent, relativeLayout_back, wancheng, guanli, the xian_* dividers, the view_* tab containers and bottom, are wrapped in a (View) cast. Since findViewById hands back a View, that cast converts nothing. It is noise that the analyzer reports as redundant. The same block also casts to TextView, FrameLayout and RecyclerView for text_guan_li, the text_* labels, the *_message_not_read counters, frame_layout and all_message_recycler_view. Those casts narrow the type for fields declared as subclasses, so they are doing real work.

The fix is to drop only the (View) casts and leave everything else alone. I am keeping the subclass casts as they are on purpose. Removing them would only compile if the generic findViewById signature is in effect, which depends on the compile SDK and on what BaseActiivty extends, and I would need to check both first. I also don't want one cleanup to quietly rely on that. Keeping the change to the casts that are clearly redundant gives the same bytecode in practice and carries no type risk.

One thing needs confirming: each of these fields has to be declared as View, or as a supertype of View, in the class. If any of them were declared as a narrower type, the (View) cast would not be what made the assignment compile anyway. It would already fail, so dropping the cast does not hurt. But I should glance at the field declarations to make sure nothing is typed as Object or something odd where the cast mattered for overload resolution. No other file needs changes. The IDs, the order of lookups and the later use of these fields in click handling and visibility toggling all stay the same.

There is no behaviour to test here. The check that matters is that the module still compiles and lint no longer reports redundant casts in this method. A quick launch of the message screen, switching tabs and entering and leaving manage mode, would confirm the bindings still resolve. Any existing UI test that inflates this activity should keep passing unchanged.